For a budget whose period has not started yet, the time-passed indicator in the budgets list shows as partly filled, as if time had already elapsed. It should stay at zero until the period begins, so users are not misled about how far into a budget they are.

Right now getIndicatorPosition takes the absolute value of both the budget length and the time since timeFrom. When the current time is before the start, the difference is negative, and the absolute value turns it into a positive "passed" span. A budget starting ten days from now then shows the same fraction as one that started ten days ago, or a full bar once capped at 1. The doc comment even states this behaviour. I want a future start to give 0, so I clamp the elapsed time at zero with Math.max instead of using Math.abs.

I keep Math.abs on timeOfBudget, since it only guards against a reversed range and isn't the cause. The existing cap at 1 still covers times after the end. A zero-length budget still divides by zero as before, and that is out of scope here. The comment needs updating to match the new behaviour. Tests should check three cases: a start in the future gives 0, the midpoint gives about 0.5, and a time past the end gives 1.